The Settings screen carries redundant casts: extra parentheses around the application cast, and a ViewGroup cast on findViewById for the ad container, which also forces a ViewGroup import. This noise should go, leaving behaviour unchanged, so the code stays readable and lint-clean.

Today Settings stores getApplication() into myApp through a cast wrapped in an extra pair of parentheses. It then passes findViewById(R.id.lladx) to loadAndShowAdToView with an explicit ViewGroup cast. Because findViewById is generic and infers its return type from the target, the ViewGroup cast adds nothing, assuming the parameter of loadAndShowAdToView is declared as ViewGroup or a compatible type. That signature still needs a quick look. The android.view.ViewGroup import exists only for that cast, so it goes too. The MyApp cast itself has to stay. The existing comment explains that it assumes the application class is MyApp, so I only drop the outer parentheses.

Nothing about runtime behaviour should shift. The container resolved from lladx is the same, and so are the ad key, the TeamAdZone and the OnAdStateEvent callback. The real check is that the file still compiles and that no other use of ViewGroup remains that would need the import. A test only needs to confirm that the settings banner still loads into the lladx container.